The accessor on ClipApplication that hands out the shared EndPoints client is named createBillingCallback, yet callers use it for profiles, films, favourites, notifications, votes, login and more. The name is misleading and should say plainly that it returns the API endpoints.

In ChangePackageItem, both the package cancel request through accountPayment and loadProfile get their client from ClipApplication.createBillingCallback(). That name says "billing" and "callback", but the returned value is an EndPoints instance used for ordinary API calls. The same misleading call appears across many screens. In LoginResultListener it even leaks into a local variable named createBillingCallback, and one notification fragment's comment calls it the billing endpoints client. I want a name that matches what comes back, so I am renaming the accessor to getEndPoints() and updating every caller in one pass. A deprecated alias would keep two names alive for the same thing, so I am not keeping one.

Behaviour must not change. Each call site should still receive the same EndPoints object and build the same requests. Callers outside the ones I have touched still need a sweep, and the ClipApplication definition itself needs the rename. A successful compile plus a quick smoke test of package cancel and profile load would be needed to confirm nothing else moved. Stale comments that describe the client as billing-specific probably deserve a look as well.